The loot table wand renderer crashes when a wand's "PreviewItems" tag is present but holds an empty list. It reads the first entry without checking that one exists. An empty list should render the same way as a list naming an unknown item, with one item drawn and no exception.

The renderer checks only that the "PreviewItems" key exists. It then reads the list with type 8 and calls get(0) on it, turning that entry into a string. When the list is empty, get(0) throws an index exception and the render fails. The list tag's string accessor m_128778_ returns "" for an index it does not have. Passing "" to the registry lookup is the same path a string naming no item already takes. The existing test shows an unknown key like "mesophils_cities:no_such_item" still draws exactly one item, so I expect "" to resolve the same way. I should still check that new ResourceLocation("") parses without throwing.

I prefer this over adding an explicit isEmpty guard. It puts both bad inputs on one path and keeps the body short. I will update the comment to say an empty list reads "".

The test should loop over both the unknown-item list and an empty ListTag. For each, it should assert that drawn.size() is 1 after rendering in the GUI context.